After Douyin or Weibo videos are copied into the cache, the wrong tab refreshes: Douyin copies reload the Weibo category and Weibo copies reload Douyin. The video picker should refresh the category that actually received the videos and list only categories that have videos, adding one when it gains some.

The copy step in NoMediaEmitter emits "微博" after copyDouyinVideos succeeds and "抖音" after copyWeiboVideos, so CacheObserver reloads the wrong folder. It then compares sizes for the wrong folder, and when only one copy succeeds, onFolderAdded does not fire for the category that really went from empty to non-empty. I'm swapping the two names. While I'm in there, I'm retiring the static accessor shims (categoriesOf, videosByCategoryOf, setScanning and similar) in favour of direct members. I'm also keying videosByCategory by the VideoFolder rather than by the name string. The callback becomes onCategoryAdded, and the fragment listener becomes setListener.

In SelectVideoActivity, the pager should start from getCategoriesWithVideos and getCurrentCategory. The existing fallback still applies when the current category is not in that list. The activity kicks off startScan after registering the category listener, so add callbacks from that scan reach it. Startup probably still builds categories and loads videos before scanning, as CacheLoadEmitter does, but startScan needs a look to confirm. LastVideoFragment, and any other callers of the old names, must move over too. A test should pin down that a Douyin copy emits "抖音", that the add callback fires only on a 0 to non-zero change, and that a category with no list yet counts as 0.